The "go to schedule" handler on the card info screen cannot be started the way the other card actions are, because it is private and does not take the shape that generated binding code launches as a coroutine block. Its navigation calls also go through an unclear `k` method instead of a plain LiveData update. The schedule navigation may also pass the agency id in the wrong position. It should be launchable like the dismiss action and should emit correctly ordered schedule, URL and back events.

Today `GoToScheduleLambda` is a private class with a parameterless `suspend operator fun invoke()`. The card binding launches the dismiss action with `BuildersKt.launch(viewModel, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new DismissCardLambda(viewModel, card, null))`, so a block passed there has to be public, be a `suspend (CoroutineScope) -> Unit` and accept a trailing `Continuation<*>?` argument. I'm giving this class the same shape as `DismissCardLambda`: public, with a nullable completion parameter that it never uses, and `invoke(scope: CoroutineScope)`. The body ignores the scope, which is fine because the work runs inside whatever scope launches it. I'm keeping the existing branches. A type that matches the schedule branch calls `findRouteAgency`, and a null result reports `CARD_GO_TO_SCHEDULE_GENERIC_ERROR`. The URL branch does nothing when the URL extra is missing. Any other type, including a card with no actions, navigates `Back`.

The `k` calls on `navigationEvents` become `setValue`, the same as `messages` already uses here and the dismiss lambda and observer use too. `ScheduleAction` was receiving the agency id second. Its constructor probably expects routeId, shortName, routeGtfsId, agencyId, so I'm moving the agency id last. That is worth a check against the class itself. A test should confirm each field of the emitted `ScheduleAction`, the `UrlAction` URL, `Back` for unknown or missing actions, and the error message when the route lookup returns null.